The code that builds the Hilt view model factory for the activity-scoped ConnectivityViewModel goes through an opaque helper, Dd.a_2.a, that returns an unclear type. Readers cannot tell what is being built. It should call the standard Hilt navigation-compose factory API directly, the same way the other view model call sites do.

Right now ViewModelUtils opens the two replaceable groups, 153691365 and 1729797275, and gets the factory from Dd.a_2.a(componentActivity, composer). That returns a Dd.b_2, and it then passes the factory to l2.b_2.a along with the activity's default creation extras. The helper and its return type are unclear, so the code does not say that this is a Hilt ViewModelProvider.Factory. I am switching to HiltViewModelKt.createHiltViewModelFactory(componentActivity, composer, 0) and typing the local as ViewModelProvider.Factory. This matches how the sibling call sites in ViewModelHost, ActivityViewModelKt, MotionAssetRememberKt and WatchLayoutKt are being written. The trailing 0 is the changed-flags argument.

The group starts and the l2.b_2.a call stay the same, so the start and end calls still pair up. One thing I still need to check is whether l2.b_2.a accepts a ViewModelProvider.Factory in the factory position where it currently takes Dd.b_2. A test should confirm that the same ConnectivityViewModel instance is shared across callers under one activity.